The network helper's entry points take and return wildcard `Observable<*>`. The download call also takes an untyped listener. Every caller, including the Java models and service interfaces that already return `Observable<HttpResponse<X>>`, loses the payload type. Callers then have to cast before handing results to a typed subscriber, and a wrong-type mistake only shows up at runtime.

The helpers should keep the element type end to end. Wrapped-response calls should yield an observable of the unwrapped data type. Pass-through calls should keep their type. Downloads should be typed to the response body and the resulting file.

The class should also compile cleanly alongside its public `getApiV2()` accessor.

Today `commitHttpRequest`, `commitHttpRequestNoDataParse` and `commitWithDataParse` all accept `Observable<*>` and hand back `Observable<*>`. `commitDownloadRequest` accepts `Observable<*>` and a raw `DownLoadListener`. The service interfaces declare `Observable<HttpResponse<GridOutBean2>>` and similar. Models like `CourierModel` subscribe with `BaseHttpSubscriber<ResponseBooleanBean>`, so the types exist at both ends and are thrown away in the middle.

I want each helper to be generic and describe what it actually does:
- `commitHttpRequest` takes `Observable<HttpResponse<T>>?` and returns `Observable<T>`. It still throws `NullPointerException` through `!!` when `DyRequestApi` gives nothing back.
- `commitWithDataParse` does the same for `DyJavaHttpResponse<T>`.
- `commitHttpRequestNoDataParse` is an identity on `T`.
- The download takes `Observable<ResponseBody>` and `DownLoadListener<File>`.

I prefer this to leaving the wildcards and casting at call sites. Casts would just spread the problem across every model.

The `DyRequestApi` methods behind these need a look. Their signatures must already carry matching generics, or they must be changed with these helpers, or the bodies won't type-check. Call sites that pass mismatched wrappers will now fail to compile. That is the point, but every caller still needs checking.

Separately, the private lazy property is named `apiV2`. Because it is delegated, Kotlin probably emits a private `getApiV2()` accessor for it. That would clash on the JVM with the public `getApiV2(): AppApiServiceV2`.

Renaming the property to `apiV2Service` removes that collision and leaves the public accessor's name and behaviour alone. The construction stays the same: built once under `LazyThreadSafetyMode.SYNCHRONIZED`, with `ApiV2Interceptor` ahead of `CommonHeaderInterceptor`.

A test should pin down three things:
- `commitHttpRequest` applied to an `HttpResponse<X>` stream yields an `Observable<X>` that Java code can subscribe to with `BaseHttpSubscriber<X>` without a cast.
- `commitHttpRequestNoDataParse` passes items through unchanged.
- `getApiV2()` returns the same instance on repeated calls.